The GraphQL item adapter for FilterCollectionWithPresaleQuery.Item, like its sibling adapters, is written against types and methods with opaque names (b_2, d_2.i, reader.u1, writer.y0). Nobody can tell at a glance which field is nullable, which scalar is read, or how promotions are nested. The adapter should be expressed through the public Apollo Kotlin API (Adapter, JsonReader, JsonWriter and the standard scalar adapters), with identical JSON behaviour for reading and writing. This matters so the adapters can be reviewed, kept in step with the query, and maintained against the library.

Today CollectionCardAdapter implements b_2 with two overrides, b for reading from an f_2 reader and a for writing to a g_2 writer, both taking a k_2 context. Reading loops on reader.u1(RESPONSE_NAMES) and dispatches indices 0 through 7 to helpers hanging off d_2. Writing calls writer.y0 with each key name and then the matching d_2 helper. The logic is sound, but the names say nothing. You have to know that d_2.i handles a nullable string and that d_2.b(d_2.c(X, true)) wraps an object adapter as nullable before you can check the code against the Item fields.

The need is readability and alignment with the library the code already depends on. I plan to map each unclear symbol to its named Apollo counterpart by matching how it is used against each field's type. id is Any and non-null, so d_2.g becomes AnyAdapter. title, posterUrl and venueTitle are String?, so d_2.i becomes NullableStringAdapter. price is a nullable number, so d_2.j becomes NullableDoubleAdapter. startDateTime is a nullable Any, so d_2.m becomes NullableAnyAdapter. isLiked is a required Boolean, so d_2.f becomes BooleanAdapter. The interface becomes Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. u1 becomes selectName and y0 becomes name.

For promotions I use the extension chain TypenameFragmentAdapter.obj(true).nullable() rather than calling the wrapper classes directly. The chain reads in the same order the value is built: an object adapter, buffered, then made nullable. The `true` argument has to stay. Buffering lets the inner adapter see the whole object regardless of key order, which a typename-driven fragment adapter probably relies on. A sibling currently passes d_2.d(TitleAdapter4, false, 1, null), which looks like a defaulted form; that one would become plain obj(). I won't flip buffering for any adapter during a renaming pass. Read and write must also use the identical chain, as the existing comment says, so the symmetry holds.

The edge cases are mostly about keeping behaviour unchanged. RESPONSE_NAMES order and the numbering of the when branches must not move, because the index from selectName is what routes values into variables. The loop still ends on any index outside 0 to 7. Missing nullable keys leave their variables null. The non-null checks for id and isLiked after the loop are not part of what I'm touching, and they still need a look to confirm they use the library's missing-field handling rather than some other unclear helper. toJson keeps writing all eight keys in the same order, nulls included.

This cannot land alone. obj() is an extension on Adapter, so TypenameFragmentAdapter has to implement Adapter too, and it probably needs the same conversion. EventItemAdapter, VenueItemAdapter, EventAdapter4 and the other adapters that share this shape get the same treatment, so the package doesn't mix two adapter vocabularies. Any call site that invokes .b or .a on these objects directly would need to move to fromJson and toJson; I still need to search for such callers.

A test should pin down a round trip. First, serialise an Item with every field populated, including a non-null promotions, and parse it back to an equal value. Second, parse JSON with keys shuffled and with the optional keys absent, checking that the nullable fields come back null. Third, assert that a payload missing id or isLiked fails rather than yielding a default. Finally, compare the written JSON's key order against RESPONSE_NAMES, to catch any future drift between the list and the branches.